After adding series content from the series screen, a failed request leaves the screen stuck in its loading state. Only a success with code "1" clears it. Any other response should also end loading, so the user can continue or retry.

In the series fragment's callback, the code returns early in one case, then dismisses progressDialog. It calls seriesFragment.setLoading(false) only inside the "1" branch, before saving "date_series", starting BackgroundJob and showing the success toast. Any other result leaves the loading flag set, so the fragment probably treats itself as busy indefinitely. The existing comment even records that the fragment does not clear the flag on failure. I'll move setLoading(false) up next to the dialog dismissal so it runs for every outcome that reaches that point. That keeps the success path unchanged and avoids adding the same call to each failure branch.

The comment also needs rewording. The part about the flag no longer holds, but the fragment still does not show s2 for code "3", and I'm not changing that. The live fragment gets a matching fix: its download progress bar is hidden when the server can't be reached. A test should send a non-"1" code and check that loading ends, and send "1" and check that the existing success behaviour is intact.